Checkbox states and network types are passed around as bare integers in the scan result adapter and its related screens. Because 0 means "checked" in one widget and "all selected" in another, readers misread the states. The code should say which state or type it means, with behaviour unchanged.

In the scan result adapter, the device info line is chosen by switching on item.NetType. Only case 0, the IP address type, builds the "IP/Domain:" text with IP and port. The row checkbox gets setCheckBoxType(0) when the item is selected and 1 otherwise. The activity's tap handler uses the same 0/1 mapping, and a comment there points back to bindView. The channel list code uses a different widget where 0 is all, 1 is some and 2 is none. So the same digit means different things across screens, and the only clue is a comment.

I'll switch to the named values: ScanRusultCheckBox.YES and NO for the scan checkbox, and ScanResultActivity.LogType.IP_Address for the net type case. I'm not remapping anything, so each name has to equal the literal it replaces. The case label also has to stay a compile-time constant. The spelling "ScanRusult" is odd, but I'll use the existing name as it is. A test should pin down that a selected item binds as YES and an unselected one as NO, and that only the IP type shows the address line.